The UI lets users type "non-zero success exit codes" for a job, but nothing checks that entry. The field should accept only blank text or whole numbers from 1 to 255 separated by spaces or tabs, such as "1 3 255". Bad values should be caught in the editor, before the definition is saved.

The utility class already holds static input checks that return a boolean: it returns false on the first problem and true at the end. The new check belongs with them, so any bean that shows this field can call it on its JTextField. I am not writing a parser inside each panel. I split the text on blanks and tabs with StringTokenizer, which is already used in this code. Each token must parse as an int in the range 1 to 255. Zero is excluded because it is the normal success code anyway.

Edge cases: empty or all-blank text gives no tokens and passes. Commas, negative numbers like "-1", 256 and non-numeric tokens all fail. Overflowing numbers fail through NumberFormatException. The callers that attach this check to their fields and report failures still need wiring, and I should confirm they trim nothing unexpected. Tests should cover "", "1 3 255", "0", "256", "1,2", "a" and tab-separated values.